When a card push opens an app with a query string that contains a malformed percent escape, such as a bare "%" in "off=5%", the query is not handled gracefully. The wanted behaviour is that such a value keeps its raw text, while the other values in the same query are still decoded normally, and the page path is returned unchanged.

The run-package test already checks that a card push lands on the right package and page with decoded init data. The query parsing for that path goes through `RouterModule.parseUri(data, uri, true)`, which fills a fastjson object with the query values and returns the path. A value like "5%" is not a valid escape, and a standard URL decoder probably throws on it. That either loses the whole query or fails the push. The fix belongs in `RouterModule`: decode each value on its own, and when decoding fails, keep that value's raw text instead of dropping the query or the key. This is better than rejecting the URI, because one bad value should not cost the valid ones.

The test needs to pin down three things. The returned path is "/Home". The malformed value stays literally "5%". The neighbouring "m%20on" still decodes to "m on". Sorting the map with a TreeMap keeps the comparison stable. I will call this check from the existing card-push test, just before the running-app check, so it runs in the same flow.